The finish-order cost listeners reach the shared view model through a static helper on ZenlaVexFragment, while sibling code reads it straight from the fragment. Calls should reach the view model the same way everywhere, so the helper is no longer needed and the code reads the same in every place.

Right now FinishOrderTypePickListener hands the chosen FinishOrderServiceType to selectServiceType on the object that ZenlaVexFragment.modelOf(this.fragment) returns. Other listeners in the same package, and even the next line of PartsChooseResultCallback, already cast this.fragment.getViewModel() to ZenlaVexViewModel. That leaves two access paths to what is probably the same instance. I want one path, so the static helper can be retired without leaving callers behind. A new accessor would just move the helper around, so I use the fragment's own getViewModel() with an explicit cast.

In this file that means importing ZenlaVexViewModel and swapping the single call. The b_2.g null check and the cast of selection stay as they are. The sibling listeners, including WarrantyTypePickListener and ServiceTypePickListener, get the same treatment. Before removing modelOf I still need to look for any caller I have missed. A test should pin down that picking a type calls selectServiceType on the fragment's view model with that exact bean.